When someone writes a new post in a group, they cannot move it to another of their groups. The group header shows a name but does nothing when tapped. Posts outside groups still show a group name, which is misleading. When an attachment upload fails, the attachment disappears and a generic error appears, so the user has to pick the file again. Retry does nothing. Denied access shows a generic message instead of one about the camera permission.

Wanted: new group posts can be redirected to any of the user's groups. Replies stay in their thread. Failed uploads stay visible with an error and can be retried. The permission message names the camera.

Today `start` always calls `createPostLoader.execute()` without arguments. It sets `groupId` from the target's node id or from the loaded default, and it puts `response.groupName` into the content model whatever the collection type is. So a non-group post still shows a group label. `onGroupSelected` updates `groupId` and the mention scope, but the header keeps the old name, and nothing in the presenter ever starts a selection. On an upload failure the presenter clears `attachment`, hides it, and shows `uploadError` as a general error, so the file the user picked is thrown away.

The plan starts with computing `isGroup` once. For group targets I pass the node id to the loader so it can resolve that group's name. That probably needs a matching signature change in the interactor, which I must check. I show the group name only when `isGroup` is true. A new `onGroupClick` opens the picker with `loaded.groups` mapped to `PickableGroup`, with the current `groupId` preselected. It returns early in four cases: nothing is loaded yet, there is no group id, the target is not a group, or the target has a `commentId`. That last case is a reply, and a reply has to stay in its thread. I guard this in the presenter rather than hiding the header in the view, so the rule is testable and the same for the activity and the forum fragment, which share this presenter. After a selection, `onGroupSelected` re-emits `UiModel.Content` with the chosen group's name looked up in `loaded.groups`. A name can be null, and in the picker list it becomes an empty string via `orEmpty`.

For attachments, I keep the failed `picked` attachment as the current one. I show its model copied with `uploadError`, so the `AttachmentView` can render a retry state. `onAttachmentRetry` only re-runs `onAttachmentPicked` with the same file path when the attachment has no `id` yet, so a successful upload is never sent again. The existing `attachment == picked` check still drops results from stale uploads. The denied message moves to `cameraPermissionError`, which the mapper must provide. The contract needs `openGroupPicker`, `onGroupClick` and `onAttachmentRetry`. Both views need to wire the retry click, and the activity needs to handle the picker result.

Tests should cover these cases:
- The picker opens for a new group post and not for replies, non-group targets, or before loading.
- Selecting a group updates the header name and the mention scope.
- A failed upload keeps the attachment with an error.
- Retry re-uploads only when there is no id.
- A non-group target shows no group name.